The bill stream card's binding still reads the item model's old field names, enableItemChanged, name, subtitleVisible and subtitle. The other card bindings now read renamed fields, so this one no longer lines up with its item model. It should read the current names so the card shows its empty state, type name and subtitle again.

In executeBindings, the bill stream card binding fills four locals from the item. It reads enableItemChanged into itemFlagA1, name into itemName, subtitleVisible into itemFlagB1 and subtitle into itemSubtitle. It then passes each one to updateRegistration. I need the reads to point at showEmptyState, typeName, showSubTitle and subTitle. The sibling bindings already use these names, for example ConsumeTrendCardBinding. I keep the slot numbers, the locals and the null-item handling as they are. When item is null, null is still registered, which drops the listener on the old item, and the slot-to-listener mapping in onFieldChange stays consistent. I swap each field one for one rather than restructuring the binding, so the dirty-flag masks stay valid.

The "read item.…" comments above each assignment still name the old fields. I should update them, and any slot comment in this class probably needs updating too. I still need to check that the bill stream item model really declares these four fields with the types the locals expect. I also need to check whether showSubTitle is the right name for this model, since FlowCardBinding uses hasSubtitle and ExpenseCatelogCardBinding uses hasSubTitle. A test should bind an item, toggle each observable, and confirm the view updates. It should then also bind null and confirm no stale listener still fires.